ContextHolder carries message and novel configuration, but nothing for the current feed tab ad unit, the user's settings, or the home feed ad. Code that receives a ContextHolder cannot reach that state. The holder should carry these three and let callers read them.

Today ContextHolder keeps several config objects, including msgCfg and the @SerializedName-annotated novCfg. It exposes read-only getters such as getMsgCfg, and hasData() reports whether cfgA, cfgB, cfgC or params is set. Consumers that also need the feed tab Unit, the main-screen Setting, or the home FeedAd have no way to get them from the holder. I am adding three private fields and matching final getters that follow the existing style. I use fully qualified type names, which avoids touching the import block and sidesteps a possible clash, since Unit is a very generic simple name.

I deliberately leave hasData() unchanged. Folding the new fields into it would change when existing callers see the holder as populated. I give the new fields no @SerializedName, so how they serialize follows the field names or whatever populates them. That population and any setters happen elsewhere and still need a look. A test should check that each getter returns null when its field is unset and returns the assigned object when set. It should also check that hasData() behaves exactly as it did before.